The download tag's table header produces malformed HTML: each header cell opens with a th element but is closed with a td closing tag. Browsers and validators may misrender or flag the table. The header cells for path/name and downloads should be properly closed as header cells.

In TagDescarga, the code that builds the download table opens a row and appends two header cells. One holds the translated "rutaNombre" text and the other the "descargas" text, both read through BundleTextosTraducidos.getTexto from ficheroBundleFRACC. Each cell starts with a th tag (the first with left alignment) but ends with a closing td. That mismatch is the whole problem. Lenient browsers usually recover, but the markup is invalid, and stricter parsers or tests that check the HTML may break on it. The fix is to close each cell with a closing th so it matches its opening tag. I'm not switching the cells to td, because these are column headers and th is the right element.

Nothing else in this header row has to change, and the translated text and the align attribute stay as they are. The data rows built in the loop over lista probably use td, and I still need to check that their tags are balanced. A test should render the tag and assert that the header row contains two complete th elements and no stray closing td.